The load-more container for RecyclerView behaves incorrectly. After a page loads, the next scroll-to-bottom may not fetch more data, or it fetches when nothing is left. With auto-load off, the "click to load more" prompt appears at the wrong moments. Swapping in a custom footer view can leave the old footer in the list. Paging should follow what the data handler reports: keep loading while more data exists, and stop when it doesn't.

The root of most of this is in `onLoadFinished(emptyResult, hasMore)`. It stores the arguments crossed: `this.hasMore` gets `emptyResult` and `empty` gets `hasMore`. The UI handler still receives the correct values, so the footer looks right while the internal state is inverted. The guard in `loadMore` then reads the flags the wrong way round. It returns early when `!empty && !(hasMore && showLoadingForFirstPage)`, but the intent is to proceed when there is more data, or when the first page is empty and loading should still show. So the guard should test `!hasMore && !(empty && showLoadingForFirstPage)`. The non-auto branch has the same problem: it offers `onClickToLoadMore` when `empty` is set, but it should do so when `hasMore` is set.

I am fixing the field assignments and the two conditions together. Fixing only the assignments would leave the conditions reading the wrong flag, and the other way round would have the same result. Two footer issues sit alongside. When a new view replaces an existing footer, `setLoadMoreView` removes the incoming `view` instead of the old `footerView`, so the old footer stays. And `attachScrollListener` calls `addFooterView` directly, which skips the click wiring that `setLoadMoreView` sets up. Calling `setLoadMoreView` with the same view is harmless, because the replacement branch only runs when the views differ. Tests should check four things: `loadMore` proceeds after `onLoadFinished(false, true)` and stops after `onLoadFinished(false, false)`; an empty first page with `showLoadingForFirstPage` still loads; the click prompt appears only when more data exists; and replacing the footer removes the previous one.